The door screens crash when a Bluetooth callback arrives after the user has left the screen. Handlers for door responses, connection timeouts, disconnects, and the one-time reconnection retry all reach for the hosting activity. A late callback after the fragment has detached then throws instead of being ignored. Separately, every connection event creates a scheduled executor whose thread is never released, so threads pile up over a session. Late callbacks on a detached screen should be dropped without a crash, and the delayed UI resets should no longer leak background threads.

Right now ScreenDoorPageFragment handles its connection callbacks by calling getActivity() and then runOnUiThread or getResources(). This happens in changeListedDoorStatus, handleConnectionTimeout, handleDoorResponse, and the method that builds the response dialog. These callbacks come from the Bluetooth handler, which can fire off the UI thread and well after the user has navigated away. Once the fragment is detached, getActivity() returns null and the first dereference throws. The retry in handleErrorReadingCharacteristic has the same problem. It only checks isReconnection before posting work that touches btnOpen, so a read error on a detached fragment also fails.

The fix I want is an early return whenever getActivity() is null, placed at the top of each handler before any resources or views are touched. For the retry, I'll add the same check to the existing !isReconnection condition. I'm not going to cancel the connection manager on detach. That would mean reworking lifecycle handling across several fragments, and a late callback with nothing left to update is harmless once it's ignored. The guard is only a snapshot, though. The activity could still go away between the check and the posted Runnable running, so the guard shrinks the window but doesn't close it entirely.

For the executors, each onDisconnected, timeout, and delayed re-enable path creates a ScheduledThreadPoolExecutor(1) and never shuts it down. I'll call shutdown() right after schedule(). By default a shutdown ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, so the 2-second delay before resetting the button to blue still fires. Afterwards the worker thread exits. The comment in onDisconnected says the executor is never shut down, so it needs to be updated. A shared executor on the fragment would also work, but then I'd have to manage its lifecycle, and shutting down per use keeps the change local.

AddDoorFragment, DoorSettingsFragment and DoorChangeLocalPassFragment follow the same pattern and need the same guards and shutdown calls. The DoorSettingsFragment doc comment on changeUIEnableState should stop saying that an attached activity is required. For tests, I want to pin down two things. First, calling handleDoorResponse, handleConnectionTimeout or changeListedDoorStatus on a detached fragment returns without throwing. Second, the button still resets after the delay when the executor is shut down right after scheduling.